The profile insert adapter does not match the Profile model it stores. When it binds a profile to the insert statement it calls generically named getters such as getFirstField, getSecondField, getStringList and, on the nested details, getFirstDetail through getFourthDetail. The Profile model and its ProfileDetails class have no such methods, so profile persistence cannot build or run. The adapter should bind the profile's real fields (id, name, first and last name, email, status list and the nested details) so that profiles can be saved to the local database again.

Today bindProfile fills ten statement slots. Slots 1 to 5 take five top-level strings, each bound as null when missing. Slot 6 takes a JSON string built by the dao's converters from a list. Slots 7 to 10 take four strings from the nested details object. If the details object itself is null, the default branch binds null starting at slot 7. The binding logic itself is fine. The problem is that every getter it calls except getDetails is a generic name that Profile does not define. Profile exposes getId, getName, getFirstName, getLastName, getEmail, getStatus and getDetails. ProfileDetails exposes getBirthDate, getPhoneNumber, getPersonName and getImageUrl. So nothing here except getDetails lines up with the model.

The simplest fix is to rename the calls and leave the structure alone. First to fifth map to id, name, firstName, lastName and email. The string list maps to status, which is a List<String>, so it fits what toJsonStringList takes. The four details map to birthDate, phoneNumber, personName and imageUrl. I am taking the order from the Profile constructor and from the order writeToParcel writes the fields. That is the most likely column order, but it is still an inference. I need to check it against the query this adapter's createQuery returns and against the entity's table definition. A silent swap such as firstName and lastName would compile and still store the wrong data.

I am deliberately not reworking the odd switch statements, such as the char-valued switch on whether the JSON is null or on whether the phone number is null. Their purpose is unclear, but they still bind either the value or null, and rewriting them is a separate job. The null-handling rules stay as they are. A null string binds null. A null status list depends on the converter returning null. A null details object leads to the default branch. I still need to check that this branch nulls slots 8 to 10 as well as slot 7. Other adapters in this package, such as the settings and country adapters, are moving to the readable Room names too. So I should confirm this adapter's base class and its createQuery and bind overrides resolve against EntityInsertionAdapter and SupportSQLiteStatement in the same way.

A test should insert one profile with every field set and read the row back, checking each column holds the matching field, with particular care over the first and last name order. It should then insert profiles with null strings, an empty or null status list, and null details, and check that the affected columns come back null without an exception.